With several maps open in tabs, Rewind does not return each map to its own earlier state. Every map overwrites one shared snapshot, so rewinding one tab can bring back another map's contents, sometimes into the wrong tab. Rewind should always restore the map in its own tab, from that map's last play, save or open.

Several actions also misbehave at the edges. Save, Save As and adding a picture with no map left open should do nothing. Export on a map with no initial compound should do nothing. A save or export that cannot be written should tell the user instead of failing silently.

Today Play (when not resuming), Save and Open all write the current map to the single file "MapaTemp.sis" in the working directory, and Rewind reads that same file back. The file holds whichever map last wrote to it. If I play map A, switch to a new tab and rewind there, the new tab gets A's contents. Rewind also reads the tab index from getSelectedIndex after it has already swapped the map in the panel. So it replaces whatever tab is selected rather than the tab that holds the map being rewound.

My fix is to give each map its own snapshot file. I keep a HashMap from Mapa to file name and hand out "MapaTemp" plus a number the first time a map asks, through a small helper that every snapshot read and write goes through. Every place that now writes "MapaTemp.sis" switches to the helper. I considered naming snapshots after the tab index or title. Indices shift when tabs close and titles can repeat, so neither identifies a map reliably. Keying on the Mapa object does. The number comes from the HashMap's current size, and entries are never taken out, so the size only grows and each new name stays distinct from the earlier ones. Keeping the snapshot in memory would also work, but the XML round trip is the mechanism Rewind already relies on, and I don't want to change that.

Rewind builds a new Mapa from the file, so the new object must inherit the old map's file name. Otherwise the next Play would give it a fresh file and the old snapshot would be orphaned. I look up the name and the tab index, using indexOfComponent on the panel's current map, before calling setMapa, because afterwards getMapa returns the reloaded map, which is not in any tab. Then I register the name for the reloaded map. This also means Rewind targets the tab of the panel's map rather than relying on the selection. A map that never took a snapshot gets a name whose file does not exist yet. The read then probably falls into the existing failure path, which restarts the animation on the current map, instead of silently loading someone else's snapshot.

The same pass fixes the edge cases. Save, Save As and the add-picture button call getMapa without checking, so once the last tab is closed they would probably fail on a null map. Each gets an early return when ExisteMapa is false. Export builds a time column from the initial compounds, so a map with none has nothing to export. I extend its guard to check that getCompostosIniciais is not empty.

Save, Save As and Export currently only print the stack trace of an IOException. I add a message dialog with the exception text next to each, "Saving failed: " or "Export failed: ", so a write to a missing directory is visible to the user. The stack trace printing stays.

Tests should pin down several things. Two tabs each played and paused, then rewound in turn, must each get back their own compound ("A" in the first, "B" in the second), and the rewind of one must not disturb the other. Clicking Export on a fresh empty map must not fail. Saving to a path inside a directory that does not exist must bring up a dialog. After closing the only tab, Save must do nothing.